The day pass list adapter stores its click listener as a project-specific `ItemClickCallback` interface, while other adapters are moving to the standard Kotlin function types. We want the day pass adapter to keep its listener as a plain two-argument Kotlin function, so that callbacks are handled consistently across adapters.

Right now `DayPassAdapter` takes a `ProcessListLambda` in its constructor but keeps it in a `listener` field typed as `app.listener.ItemClickCallback`. `ClickHandler2` then calls `adapter.listener.onDayPassClick(processes, integer)` when a day pass is clicked. `ReviewQuestionAdapter` and `QuestionClickListener` are being moved off their own `ItemClickCallback` onto `kotlin.jvm.functions.Function2`, so this adapter should follow the same pattern. A separate callback interface per adapter adds nothing, since the field is only ever invoked with two arguments.

I plan to change the import and retype the field as a raw `Function2`, matching how `saveStore` is declared. I'll update the constructor doc comment to match. The constructor still takes a `ProcessListLambda`, so I need to confirm that it implements `Function2`, or the assignment won't compile. In `ClickHandler2` the call becomes `invoke(processes, integer)`. The existing comment there still holds: the listener is dereferenced directly, so it must be set before any click. A test should check that clicking a day pass passes the process list and the pass's `getNameDayPass()` value to the listener.